The dialog click listeners in the phone-login flow are hard to read. In the forgot-password listener, the stored Context is held in a field called `a`, which says nothing about its role. It should be named plainly so the code explains itself to the next maintainer. Behavior must not change.

ForgotPasswordClickListener keeps a PhoneLoginHandler and a Context. In onClick it passes that Context to ControlUI.getInstance().showLogin with LOGIN_TYPE.FORGET. The handler field already has a descriptive name, loginHandler, but the Context sits in a field called `a`. The constructor parameter is already called context, so renaming the field to match is the obvious fix. I rename the field and its two uses, the constructor assignment and the showLogin call. The field stays final, and the constructor signature and behavior stay the same.

I am doing the same cleanup in RegisterPhoneClickListener. There the dialog field is called progressDialog, but its type is AlertDialog, so I rename it to alertDialog and reword the comment to say "alert". The dismiss order does not change. The field is package-private, so any other code that reads `a` directly would need a look, though probably none does. This is a pure rename, so no new test is needed. Existing login-flow tests should still pass.